Gift entries with a date that cannot be read as dd.MM.yyyy land in unpredictable spots among the dated ones when the gift list is sorted, so the list is not really oldest-first. The sort may even fail outright. Undated entries should come last, in their original order.

Today `DateComparator` parses `values[0]` of both items as dd.MM.yyyy and compares the dates only when both parse. Any other pair returns 0. That makes an unparseable item "equal" to every dated item while the dated items are not equal to each other. The ordering is therefore not transitive. A sort can leave the bad entries anywhere, and Java's merge sort may throw an exception saying the comparison method breaks its general contract. Returning 0 is the fault, not the parsing.

I'm keeping the parse and the both-parsed path as they are. For the other cases I return the difference of two null flags. Both null gives 0, only the first null gives 1, and only the second null gives -1. That puts undated items after dated ones and keeps the ordering consistent. The sort is probably stable, so the undated items keep their input order among themselves. The class comment needs updating to say so. A test should mix valid, invalid and empty date strings and check that the dated items come first, oldest to newest, followed by the undated items in their original order.